Photos reaching the engine are wrong when the source is much larger or a different shape than the requested size. A big camera shot of 1280x960 asked for at 320x240 arrives as only its top-left corner instead of the whole scene, because the image is never shrunk below half size and the excess is simply cut off. A square gallery pick can fail outright, since the crop asks for more pixels than the scaled image holds. Photos should arrive whole, fitted inside the requested box, never larger than it.

cropAndResizePhoto picks a scale: the larger of the width and height ratios when cropped is true, the smaller when it is not. It then raises that scale to at least 0.5, scales with a Matrix, and cuts a req_width by req_height rectangle from 0,0. The floor causes the first fault, and the unclamped crop the second. A 1280x960 photo asked for at 320x240 scales by 0.25, which is raised to 0.5. The result is 640x480, and the crop keeps only the top-left quarter. A 500x500 picture into 320x240, not cropped, scales by 0.48, which is raised to 0.5. That gives 250x250, and asking createBitmap for 320 pixels across goes past its bounds.

I will drop the 0.5 floor so the computed scale is used as is. I will also clamp the crop to the smaller of the requested size and the scaled image's own size, so a fitted image narrower than the box is returned at its own size and never over-read. The doc comment's worked example has to change to match: 3000x4000 to 600x600 becomes 600x800 before the crop when cropped, and 450x600 when not. Centring the crop is a separate matter, and I leave it alone.

The current camera test passes a blank 640x480 bitmap, which scales by exactly 0.5 and so hides the bug. I will feed a 1280x960 image painted in four coloured quarters and check that the result is 320x240. A pixel at 240,180 must be green, which proves the bottom-right quarter survived. That needs @GraphicsMode NATIVE so Robolectric really scales pixels. A second test picks a 500x500 PNG from the gallery and expects 240x240, covering both the smaller fit and the crop clamp.